A hashtag typed at the very end of the text, such as "hello #world" with nothing after it, is never colored. It only gets its color once a space or other disallowed character follows it. The trailing tag should be highlighted while it is being typed, like every other hashtag.

The coloring loop walks `editable` character by character. When `isHashtag` is set and it hits a character that `Hashtag.isHashtagCharAllowed` rejects, it colors from `startHashtag` through that character. The coloring therefore only happens when a terminator is found. If the text ends while a tag is still open, the loop simply exits, and the span for that tag is never added. The existing comment even documents this as the behaviour.

The fix is to check `isHashtag` once more after the loop and color from `startHashtag` up to `editable.length`. There is no terminator in that case, so the range is exclusive. I am keeping the per-character `addSpan` pattern so the spans match what the in-loop path produces. I also need to update the comment. Mentions have similar open/close state, and their handling of an open tag at the end of the text still needs a look.

Tests should cover three things. A lone trailing "#" gets colored. "#ab" at the end colors exactly its three characters. "#ab " still colors four characters.